Several report and purchase-list tests each repeat the same printing ritual. They open a fake UDP printer on 127.0.0.1:9800, click the print button, and sometimes pick a radio choice in the dialog and confirm it. Then they read what arrived and assert on fragments of it. The purchase-list test keeps its own copy of the printer helpers with a longer timeout and a larger buffer. That copy can drift from the shared fixture. The printing check should live in one place and behave the same in every test.

The shared fixture already has printer(), which binds a DatagramSocket on 127.0.0.1:9800 with a 500 ms timeout, and printed(), which reads packets into a 2048-byte buffer until the socket times out. PurchaseListTest does not use these. It has private copies with a 700 ms timeout and a 4096-byte buffer. It also drives the date picker by hand even though the fixture has pickDate. The other report tests all open a try-with-resources on printer(), click the button, check a RadioButton in dialog() and press BUTTON_POSITIVE where the dialog asks, then call assertTrue(printed, printed.contains(...)) once per fragment. I plan to fold that into one fixture method: print(activity, buttonId, choiceId, parts...). A choiceId of 0 means the button prints straight away without asking, which covers the expense-deduction and session-list buttons.

The method returns the printed text. That lets callers make checks that are not "contains", such as ProcurementSummaryTest's endsWith("\u001bm"). Passing the message as the first argument of assertTrue keeps failures readable. Before I drop the private copies I want to raise the fixture to the stricter values, 700 ms and 4096 bytes. Otherwise the purchase-list prints could be read with a shorter wait or a smaller buffer than they have been so far. A bigger buffer costs nothing, and the extra timeout only adds a little time to each print. After that I remove the now-unused imports from each test and switch PurchaseListTest to pickDate and the fixture's static helpers. Every print still binds port 9800 itself, one at a time.